ActionButtonRestart, like the other composable lambda classes in app.ui2, implements the project's own two-argument callback interface v3.e_2 with a method named e. It should be usable wherever Kotlin's standard two-argument function type is expected, so composer code can invoke it directly without adapters.

Today ActionButtonRestart implements v3.e_2, and its e(composerArg, changedArg) casts the first argument to p0.p_2 and unboxes the second as an Integer before replaying ActionButton. That interface is unclear and local to the project, so any caller typed against Kotlin's function types cannot take this object. I want it to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename e to invoke, keeping the body unchanged. The same swap applies across the sibling classes (TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, ScreenHeaderBlock and others), so the convention stays uniform.

I could keep v3.e_2 and add a bridge, but that duplicates dispatch in every class. Implementing Function2 directly is simpler. Any call site still invoking .e on these objects, or typing them as v3.e_2, needs a look and must move to invoke. A test should confirm that calling invoke with a composer and a boxed int still passes the flags through to ActionButton as before.